Several identifiers in the ringtone code have names that no longer fit what they hold. They make the code harder to read and easy to misuse. The SET_TYPE parameter used all through the ringtone-setting path is called `typeInt`, though it is an enum and not an int. Other examples are a `ToURL` parameter written `URL`, a JSON response string kept in a variable called `url`, a text-cache directory held in `mp3Cache`, and a URL-builder base class named just `T`. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

In this fragment, the value that says where a ringtone goes (call, SMS, alarm, contact) is a SET_TYPE enum. The click listener reads it from the view tag, and it then passes through setRingtone, getRingtoneUri, processSetRingtone and the ObjectInput holder used by the online AsyncTask. Everywhere it is called `typeInt`. That name suggests an int, maybe left over from when the type was a plain constant. It misleads readers of code like `typeInt.getMediaType()` or `typeInt == SET_TYPE.CONTACT`. I want it to be `setType` throughout, to match the enum name.

Nothing is broken here. The aim is only readability, so the change has to be a pure rename with no change to control flow. I'm not changing the online path, where the AsyncTask copies and inserts the file while a second thread polls ringUri up to 50 times. I'm not changing the CONTACT skip in the values loop either, or the toasts. I'll rename the ObjectInput field and its constructor parameter too. That keeps `objectInput.setType` consistent with the local name, and the doInBackground call that reads the field has to follow.

The polling thread is an anonymous inner class that captures the method parameter. After the rename it captures `setType`, so that parameter must stay effectively final, which it already is. Because it's a rename, the onClick local `final SET_TYPE setType` and the setRingtone parameter can share the name with no shadowing problem. They sit in different scopes. I'll also check that nothing else in the fragment already uses `setType` as a field or method name and would collide. It probably doesn't, but it's worth a look.

The same confusion leaks into KEY. copyRing and buildName take the enum as `typeInt`, so I'll rename those parameters there as well. While I'm there, the cache helpers store the `KEY.DIR_TXT` directory in `mp3Cache`, which is wrong for a text cache, so that becomes `txtCache`. In DownService, getSource takes a `ToURL` parameter named `URL`. That reads like the java.net class or a constant, so it becomes `url`. searchRingtone and the suggestion method then store the response body in a variable named `url`, which now collides in meaning, so that becomes `source`. In SearchFragment, `intTasks` holds a collection of tasks, not ints. In RURL, the abstract base `T<K extends ToURL>` is a generic-parameter-looking class name, so I'll call it `URLBuilder`. Each subclass (Search, Suggestion, Download) has to follow. Other references to `RURL.T` elsewhere in the project still need a look so they compile.

Against other approaches, I could introduce type aliases or keep the old names with comments. That adds noise for no gain. A straight rename keeps the public surface the same except for RURL.T. For `copyRing`, only a parameter name changes, so callers are untouched. The only name with wider reach is the RURL inner class, so that's the one place to search thoroughly.

Testing is mainly that everything compiles and behaves as before. Setting a ringtone offline and online for each SET_TYPE should still write the same MediaStore flags, with only the ALARM entry yielding is_alarm=true. It should still copy into the same folder with the same `tp_`-prefixed file name, and show the same ok/nok toasts. The CONTACT path should still open the contact chooser. A search and a suggestion request should parse the same JSON. I'd pin buildName's output for an offline and an online ringtone so any accidental logic change shows up.